When muxing the background music into the recorded video fails for an .m4a or .aac track, the app still treats the intended output path as the finished video. What gets uploaded may be missing or broken. A failed mux should fall back to uploading the raw recording, the same way unsupported music formats already do.

Today the code in BlessVideoRecordActivity builds newVideoPath and then picks a muxer from the music file's extension. Anything that is neither .m4a nor .aac already resets newVideoPath to videoPath, so the raw recording is used. In the .m4a branch, an IOException from VideoUtils.muxM4AMp4 is only printed, and newVideoPath keeps pointing at an output that was probably never written, or was only partly written. The .aac branch is worse because VideoUtils.muxAacMp4 catches the exception itself and returns void, so the caller has no way of knowing the mux failed.

I'll make muxAacMp4 return a boolean, true on success and false when mux throws. The caller then falls back to videoPath on false, and the m4a catch block does the same. I'm not changing muxAacMp4 to rethrow, because its other callers would then need updating, and I still need to check whether it has any. I'll also update the comment so it covers the failure case. A test should confirm that a failed mux in either branch leaves newVideoPath equal to videoPath, and that a successful mux keeps the new output path.